The scraping code that picks up a station's stream URL and schedule is hard to read because of its local variable names. The same parsing logic appears in the fixture fragment, the table fragment and the sports activity, and in each place it uses names like obj_itemDetails, ActualURL, Parse2 and ActualURLL. These say nothing about what the values hold. I want meaningful local names throughout that parsing and list-click code, so maintainers can follow the split-based parsing. Behavior must not change.

In FixtureFramgemnt, the item-click handler casts the clicked adapter entry into obj_itemDetails. From that it takes the station name and the URL link. If the link is not the empty string, it starts FetchSpecificChannel. When the response comes back, the script tag's text is split on "StreamUrl" into ActualURL. A copy with square brackets swapped for "&&" is kept in Parse2. If that copy contains "items", the items array body is cut out and split on "}" into ActualURLL, which goes to makeScheduleList. The stream path is then taken from ActualURL[1]. The logic works, but the names hide which array is which. ActualURL and ActualURLL differ by one letter and hold unrelated data.

I am renaming only the locals. obj_itemDetails becomes favItem, because that is its type and role. ActualURL becomes streamParts, since it is the text split around "StreamUrl". Parse2 becomes bracketFree, because the brackets have been replaced. ActualURLL becomes scheduleItems, since those are the pieces passed to makeScheduleList. I am not restructuring the parsing and not adding null checks on getUrlLink, even though the split chain looks fragile. That would change behavior, and this task is purely about names. The existing comments already describe the empty-link and no-items cases, so they stay as they are.

The same names need the same treatment in TableFragment and nthrRadioSportsActivity, so the three copies stay consistent. Related vague names such as Ele, LEle and fixtures elsewhere also need clearer names. Every renamed variable is local, so nothing outside these methods refers to them. A compile plus a quick check is enough: tapping a favourite should still fetch the stream, and a page with items should still produce a schedule.